The update screen shows the wrong automatic firmware update mode. After a user picks "Wi-Fi only" in the setup wizard, or changes the mode on the update screen, the description shows a different option, because the stored value and what its readers expect do not line up.

getAutoUpdateState in AppHelper returns the raw value of "preference_fota_process.auto_update_state", with -1 when unset. The setup wizard and the update screen store the option's ordinal, 0 to 2. The readers, though, take an option code: 1 never, 2 Wi-Fi only, 3 Wi-Fi and mobile. So a stored 1 for Wi-Fi only is read as never, and every choice is shifted by one. I could rewrite every writer to store ordinal + 1, but the stored value is already out there on devices, and the new dialog test expects choosing never to store 0 in both our preference and FOTAPROVIDER_AUTO_UPDATE. Converting once in the getter is the smaller fix: add 1 to what is stored.

The unset case still has to come out as -1, so the default becomes -2 before the addition. The readers are probably all fine with codes 1 to 3 and -1, but that needs a check. The tests should pin down two things. Storing 1 must make the screen show auto_update_wifi_only. Clicking checkbox_never must store 0 in both places and show auto_update_never.